In DocumentActivity, several local names carry no meaning: the item-click lambda on the function adapter takes parameters called adapter1 and i1, the loop over parsed rich text counts with i1, and the inner per-character loop that applies label spans counts with i2. Anyone maintaining the rich-text rendering has to work out what each one stands for, and the two loops are easy to confuse. The names should say what they hold: the adapter that was clicked, the clicked position, the rich-text index, the character index. Behaviour must stay exactly as it is.

The click listener set on functionAdapter receives (adapter1, view, i1). It checks that adapter1 is a DocumentFunctionAdapter, reads the DocumentFunctionData at index i1, returns early if that item or its content is null, then fetches the same item again and passes its content to RichTextParser.parse. Further down, a loop runs i1 from 0 through richCount over richList and skips entries with empty content. Inside it, a loop runs i2 from 0 through charCount and sets a LabelSpan on each character, working out isFirst and isLast and the span bounds from builder.length() minus the content length plus i2.

My plan is a pure rename. The lambda parameters become clickedAdapter and position, the outer loop counter becomes i, and the inner counter becomes charIndex. I keep i for the outer loop because it is the only plain index in that scope. Renaming the inner counter is what removes the i1/i2 pairing that makes the two loops easy to misread. I am deliberately not touching the second get(position) call, the inclusive <= bounds, or the isLast comparison against content.length() - 1. Changing any of those could change behaviour, and this work is only meant to make the code readable.

Scope is the thing to check. The lambda parameters and the loop counters are all local, so no other file can refer to them. I still need to confirm two things: that no existing local named position or i in the enclosing methods would clash, and that no use of i1 or i2 inside these blocks is left unrenamed. If either were true, compilation would fail or the code would silently pick up the wrong variable.

For tests, the existing behaviour should stay pinned. Clicking a function item whose content is null must do nothing. Clicking an item with content must produce the same spannable text. For a labelled rich-text segment, every character should get exactly one LabelSpan, with isFirst true only on the first character and the span ranges unchanged from before.